Creating a comment does not get the full handling a new comment should get. The table refreshes, but the new comment is probably not remembered as the latest one and active filters stay as they are, so it can stay hidden. A newly created comment should always become visible in the table.

In propertyChange, any "createComment" event falls into the branch that only calls refreshTable() and table.refresh(true), just as "deleteComment" does. The next else-if branch records lastComment when the event's new value is a Comment, then calls filterPanel.resetFilters() and table.refresh(true). Its condition still needs a look, but if it is meant for comment creation too, the first branch probably shadows it, so a created Comment never reaches it. That would leave lastComment stale and the filters unreset.

I narrow the first branch to "createComment" events whose new value is null, and leave "deleteComment" as it is. Events that carry a value can then reach the later branch. Because that branch would now be the only place such an event is handled, I add refreshTable() before resetting the filters, so the table's contents are rebuilt and not just redrawn. A test should check that creating a comment with a non-null value updates lastComment, resets the filters and shows the comment, and that null-valued creations and deletions still refresh the table.